The micro shop account test checks that withdrawal records appear in the list, but never opens one. Tapping a record should open its detail. A request still awaiting review should offer "撤销申请" (cancel request), and one that has already passed should not. The test should cover this so a regression in either case gets caught.

The MicroShopAccountJobTest scenario already makes a new withdrawal and checks the record list. Row 1 shows "提现100元", the new request. Row 2 shows "提现100.00元", an earlier one. The test stops at the list text and never checks the detail screen. So the rule that only a request still under review can be cancelled goes unchecked.

I will add this to the same flow rather than write a new test, because the setup is already there. I call performItemClick on recordRows for position 1 and take the opened activity with StartPath.next(records). Then I wait until StartPath.findText finds "撤销申请" in the decor view. Next I do the same for position 2. There I wait for "提现100.00元" to appear before I check that "撤销申请" is absent. Waiting first matters: if I checked right away, the assertNull could pass only because the screen had not loaded yet. This needs assertNull to be imported. It assumes that StartPath.next gives back the activity most recently started from records, which I should confirm.